Unregistering one card currently makes every other card that shares its card type, its CardInfo or its CardInfo class stop getting events, because the whole entry is dropped. Only the card being unregistered should be detached. Also, a receiver class with no generic interface at all should get events unchecked, as the comment intends, rather than failing. The type-mismatch error should still read clearly when the event class cannot be named.

The unregister path calls cardTypeMap.remove(cardType), cardInfoMap.remove(cardInfo) and carInfoClasseMap.remove(cardClass). Each key probably maps to a list of cards, so this throws away the whole list and silently cuts off sibling cards that were registered under the same type, the same info object or the same info class. The fix is to take the list for each key, remove only the given card, and drop the key only once its list is empty, so later lookups don't hit empty lists. The same step applies to all three maps, so I'll put it in one private generic helper over Map<K, List<Card>> instead of repeating the null check and cleanup three times. The maps' declared types still need a look to make sure they match that signature. A test should register two cards under the same type and info class, unregister one, and check that the other still receives events. It should also check that unregistering the last card removes the key.

In the dispatch path, the comment says a receiver without a generic interface is passed on unchecked. But getGenericInterfaces()[0] on an empty array throws ArrayIndexOutOfBoundsException, not ClassCastException, so I'll catch both. The mismatch message calls eventCls.getName(). I'll guard that against a null eventCls and fall back to types[0], which is probably rare but harmless to cover.